Loading keys is unreliable. The stream-based key loaders size their buffer from what the stream says is available and do a single read, so keys from sources that report less than the full length, or that deliver data in chunks, come back truncated and fail to parse. The trade-code loaders also swallow every error and return null, which shows up later as an unrelated failure. Keys should always be read completely, and any failure to load one should raise a UserSignatureException that keeps the original cause.

Right now loadPublicKey(InputStream), loadPublicKey(InputStream, String) and loadPrivateKey(InputStream) allocate `new byte[is.available()]` and call `is.read` once, ignoring how many bytes it returns. `available()` is only an estimate. For resource or wrapped streams it can be zero or partial, and a single `read` may stop early, so the X509EncodedKeySpec or PKCS8EncodedKeySpec gets a short or empty array. I'll read to end of stream with `IOUtils.toByteArray(is)`, which the class already uses through `IOUtils.closeQuietly`. That is simpler than writing my own read loop and handles chunked delivery.

The tradeCode overloads of loadPublicKey and loadPrivateKey catch Exception with an empty block, close the stream in finally, and then return null. A missing file, a bad key or a parse error all look the same to the caller and surface later as a NullPointerException. I'll rethrow from the catch instead. An existing UserSignatureException passes through unchanged so it isn't double-wrapped, and anything else is wrapped with its cause. Since these methods declare no checked exceptions, UserSignatureException is probably unchecked, but that still needs a look. The trailing `return null` then goes away, and the finally block still closes `keyInput`. Callers that tested for null, such as getPublicKey(String), should also be checked, because they will now see an exception instead.

Tests should feed a stream whose `available()` returns 0 and whose `read` hands back a few bytes at a time, and assert that the key still parses. They should also assert that an unknown trade code or corrupt key raises UserSignatureException with the underlying cause attached, rather than returning null.